The message-thread repository misbehaves in several ways. A failed message fetch emits only the loading state, so the screen never learns about the error or its code. Opening a different thread whose participants give the same display name keeps the previous thread's id in the thread info. When one thread is joined twice, the first leave tears it down anyway. After a thread is stopped, its socket listener keeps running and can write incoming messages back into the database. Two quick listen calls can also open two sockets. All of these should behave correctly.

Today `getChatThreadMessages` emits `Resource.Loading` and then handles only the success branch. Every other result falls into an empty `else`, so the collector sees loading and then nothing. I want an error result to become a `Resource.Error` that carries the call's `errorMessage` and `code`, with null data. The comment there, which says a failed call emits nothing, has to change with it. The thread-info update has a related flaw. It skips the write whenever `fullNames` equals the current name, which ignores the id. Moving from one thread to another whose participant names match leaves `_threadInfo` pointing at the old `classId`. The fix is to compare the id as well.

The socket handling has more problems. `activeSockets` is a plain `HashMap` that is read and written from coroutines on `Dispatchers.IO`. The contains-then-connect-then-put in `listenToSocket` is not atomic, so two concurrent listens for one thread can each open a connection. I will make the map concurrent and wrap the check, the connect and the put in one `synchronized` block on the map. That also gives me one place to record the listener coroutine's job in a second concurrent map keyed by thread id. A `computeIfAbsent` would be tidier, but the branch also builds the subscription command and uses `return@launch`, so a plain synchronized block fits more easily.

The listener collects the stored messages with `stateIn(scope)`. That collection lives on the repository-wide scope and never ends, even after the socket channel closes. I will call `stateIn(this)` so the collection becomes a child of the listener coroutine. After the `consumeEach` loop exits, normally or through the swallowed exception, I will call `cancelChildren()` on the listener's context. Otherwise the listener would never complete, because the state flow keeps it alive.

`stopSocket` currently calls `release()` on the handle and removes it from the map no matter what `release()` returns. A type-1 event raises `refCount`, yet the next type-2 event still destroys the thread. I will release first and go on only when `release()` returns true, meaning this was the last holder. The cleanup coroutine also iterates `coroutineContext[Job]?.children` and cancels them. Those are the cleanup coroutine's own children, of which there are none, so the real listener is never stopped. It keeps consuming and can insert a message after `deleteChatThreadMessages` has run. With the stored job, I can remove it from the map and `cancelAndJoin` it before deleting messages and participants. The delete then cannot race a late insert. The map removals happen before the launch, so a new listen right after a stop starts fresh.

There are edge cases to keep in mind. Stopping a thread that has no socket, or whose handle is not active, should still do nothing. A thread whose listener is absent from the map should still be cleaned up, which the null-safe cancel covers. On the socket side, it probably needs a check that events reported after the channel closes do not throw, and that events still unread at the last release reach the consumer. The comments on `stopSocket` and on `handleSocketEvent` should say that the last release, not any release, tears the thread down.

The tests should pin down several things. A thread that shares a display name with the previous one must still replace `threadInfo` with its own id. An unknown thread must end with `Resource.Error(null, "Thread not found", 404)`. After a join followed by one leave, t1 must stay usable: a sent message should be stored. The second leave should clear it. Once both threads are stopped, messages that the server receives for them must not show up in the local store, even after a short wait.